On the calendar screen, the previous-month arrow is wrong. Pressing it on the second month jumps to the last month instead of the first, so the first month can't be reached going backwards. The arrow should step back one month and wrap to the last month only when leaving the first. The listener should also use the standard ViewPager2 and Kotlin runtime APIs.

For the previous arrow, DayNavListener sets adapter.selectedPosition to the pager's current item minus one. It then wraps to 23 whenever the result is less than or equal to 0. That test is off by one. Going back from item 1 gives 0, and 0 gets turned into 23, so page 0 is never reached from page 1. The comment beside it says only -1, from item 0, should become 23, so the condition has to be strictly less than zero. The same listener moves the pager through a method named b, which is unclear. It also imports Intrinsics from a runtime package. I'll call ViewPager2.setCurrentItem and import kotlin.jvm.internal.Intrinsics, matching how the Bible navigation listener now moves its pager. The uninitialized-property checks on calendarLayout stay as they are.

A test should start on item 0 and press next, then previous, and expect 0. A second press of previous should land on 23. It should also check that next from 23 lands on 0, and that the month page for 0 is January.